In SnowRenderer's scene setup, shader program handles are handed to the lamp, the winter scene and each pine tree through methods named for view sizes and viewports. The names mislead anyone reading or extending the GL setup. The calls should say plainly that they assign shaders, so the code reads truthfully.

Inside initSceneGl, under drawLock and after releaseScene, I pass lightVertexShader and sceneFragmentShader to parkLamp.setViewSize, winterScene.resize and tree.setViewport. In ParkLamp and PineTree those methods just forward the two ints to each mesh's L call. The parameters are called width and height, but they carry shader handles, so the names are simply wrong. PineTree.setLit has the same problem with viewWidth and viewHeight. The cause is naming, not behaviour. The fix is to give all three classes one consistent setShaders(vertexShader, fragmentShader) and update the callers here. WinterScene's side needs its resize renamed as well, and I still need to check that resize has no other caller that really means a viewport. I leave the L call itself alone because its naming is unclear and widely used, and changing it is a separate job.

The argument order and the forwarded values stay the same, and PineTree keeps its guard on lightGroup.h0().size() > 0. So untouched trees still skip the shader assignment. A test only needs to confirm that the scene still compiles and that each mesh receives the same vertex and fragment handles as before.